The sales order list bean holds one-time ship-to customer details: address lines 1–4, city, district, postal code, region and country (with descriptions), and first and last name, plus a flag for whether the ship-to is one-time. None of these can be set from outside the class. Code that builds or fills sales orders needs to store these values so one-time ship-to addresses can be carried along and shown.

SOListBean already declares the custAddress1–4, custCity, custDistrict, custPostalCode, custRegion, custRegionDesc, custCountry, custCountryDesc, custFirstName and custLastName fields and the oneTimeShipTo boolean. It exposes setters for other fields such as unloadingPointDesc, but not for these, so callers cannot fill them. The sibling beans (invoice, return order, SO text, partner functions) are getting their missing accessors at the same time. That points to a general pass that makes these beans usable on both the write and read side, not a single bug. I will add plain setters that assign the argument straight to the field, in the same style as the existing ones: no trimming, no null checks, no defensive copies. They are all strings except the boolean, so there are no lists to copy the way setSerialItemList does elsewhere.

Whether these fields already have getters still needs a look. If they don't, the values can be stored but never read back, and I should add getters too. I also need to find the code that parses sales order data and make sure it actually calls the new setters. A test should set each field and read it back, and should confirm that oneTimeShipTo defaults to false when it is never set.